After a payment completes, the confirmation screen can wait forever without moving on. This happens when the upcoming-expo lookup is skipped or returns a result the code doesn't handle, or when the visit response has an unexpected message code. It can also leave timed callbacks running after the screen is closed. The screen should always be able to proceed and should clean up when destroyed.

The screen coordinates its next step through two flags, isUpcoming and isVisited. A posted myRunnable probably polls these flags before navigating. isUpcoming only gets set on particular branches of the expo request's response handling. When the response takes the other branch of that inner check, nothing sets it. When the outer condition skips the request entirely, nothing sets it either. In the visit response, isVisited is set for message 2, but any unexpected message code leaves it false. Any of these gaps stalls the screen. I'll add else branches so each path marks its flag done. That is simpler than reworking the flow into callbacks.

myRunnable is posted on both handler and butNext, and nothing removes it today. So it can fire against a finished activity. I'll add onDestroy that removes it from both and then calls super. onPause stays as it is.

A test should cover the skipped-request case, the unhandled-response case and an unknown message code, each reaching navigation. It should also check that no callback runs after the activity is destroyed.